The price-reference menu items on the phone repair notice screen need to keep working while the app's backend URLs are brought together into one class with a single, consistent naming style. They must still open the same price page for each repair code, with the same title.

Today, onOptionsItemSelected in PhoneRepairNoticeActivity handles two menu items. For R.string.xzcp_13 it opens BrowserActivity with ApiUrls.buildPriceUrl("101"), and for R.string.xzcp_14 it uses "106". Both use the title_maintanence_price_reference string. Any other item goes to super. The URL helpers are being moved into one ApiUrls class, where accessors are named getXxxUrl: getShareUrl, getZolEvaluateUrl, getPostEvaluateUrl, and so on. The build-prefixed price helper probably no longer exists there, so this call has to follow the new name. I could keep a buildPriceUrl alias, but that would bring back the mixed naming this work is removing.

Only the method name changes. The repair codes 101 and 106, the comment tying 101 to PhoneRepairNoticeFragment's default, the title, and the fallthrough to super all stay as they are. I still need to check that the new accessor builds the same URL and encodes the code the same way as before. A test should select each menu item and check that BrowserActivity gets the price URL for the matching code with the price-reference title. It should also check that an unknown item still reaches super.